On the click & collect store search screen, the search field shows nothing when no place has been searched. Users get no hint of what to tap or type there. The field should show the store selection placeholder text until a place is searched, and the searched place after that.

Today StoreSearchLayout renders the search field as a TextButton whose label is searchQuery, taken directly. Before any search, searchQuery is empty, so the button has no visible text. The clear IconButton already appears only when searchQuery is not empty. The fix is to fall back to the string resource R.string.Checkout_StoreSelection_Placeholder when the query is empty. This keeps searchQuery as the real state, so the clear-button check still depends on the actual query and not on the displayed label. I'd rather do this inside the layout than make callers pass a placeholder in as the query, because that would break the isNotEmpty check. The KDoc should also say that the field shows the searched place, otherwise the placeholder.

The same screen is changing elsewhere at the same time: SearchScaffold now draws each store through showStoreCell, with the radio button marking temporarySelectedStoreId. A test should open the store list and find the placeholder text. It should tap the placeholder to start the address search. It should also check that after a search the field shows the place and not the placeholder.